The wallet banner composable no longer builds against the rest of the app. Its text components, currency formatter, connectivity check and resource type are referenced under names and packages the project does not provide, the event's content is read the wrong way, and the dashed border is given parameter names it does not accept. Without the banner the wallet screen cannot be built. It should compile again and keep working exactly as now: balance when signed in and online, the error when there is one, and the offline state otherwise.

The banner reads `viewModel.walletResource`, peeks at the event's content, and only a `Resource.Error.WithMessage` replaces the wallet view. Any other status falls through to the balance. Connectivity is a plain call made on each recomposition. The bundle is then drawn with a dashed border of 5.dp dashes. The failures come from references to `com.app.tlbx.core.compose.Body`, `Caption`, `Text` and `Title`, `common.CurrencyFormatter`, `network.NetworkUtils` and `resource.Resource`. None of these resolve in the current build. `peekContent` is also used as a property, and `dashedBorder` is called with `dashWidth` and `dashGap`.

I point each reference at what the project actually offers. `Resource` comes from `app.resource`, `CurrencyFormatter` from `com.app.tlbx.mvvm.util`, and the connectivity check becomes `CommonUtils.isNetworkAvailable(ctx)`. `peekContent()` becomes a call, and the border arguments become `dashOn` and `dashOff` with the same 5.dp values. For the text components I import `AppText`, `BodyText` and `TitleText` under the old short names `Caption`, `Text`, `Body` and `Title`, rather than renaming every call site. That keeps the body of the composable untouched and lowers the chance of changing layout by accident. `Caption` and `Text` both map to `AppText`, so any caption-specific styling they might have had probably needs a look. I keep the WithMessage-only rule and the non-observed connectivity read as they are, since neither is part of this task.

The build is the main check. Beyond that, a test or preview should still show three things. A WithMessage error replaces the balance, while other error kinds and success show the balance. The offline path shows when the network check returns false. The dashes still come out at 5.dp on and 5.dp off.